In the free-format page item, the link button and the call-to-action button each build their click handling inline. The two handlers are near-duplicates, differing only in button position, and each hardcodes the "Free Format Page" page name. The wanted outcome is one shared way for both buttons to report a call to action. Both buttons must still report the same item, position and button index as today.

In bind, both linkButton and ctaButton get a lambda click listener. Each lambda calls onCallToAction with the item, tracking data from buildTrackingData, an empty EventData() and an empty string. The tracking data uses the position read once per bind, a local pageName of "Free Format Page", and buttonPosition 0 for the link and 1 for the button. The two blocks are copies of each other, so any future change to what a click reports has to be made twice and can easily drift. I'll move the click behaviour into a CallToActionClickListener. It takes the view holder, the item, the captured position and the button index. Each button then gets one instance, with 0 for the link and 1 for the CTA.

Passing the already-read position keeps the existing rule. A click reports the value from bind time, even if the item has moved since, and not a fresh adapter position. The page name, EventData and empty string now have to live in the listener. The listener also needs access to onCallToAction and buildTrackingData on the view holder, which probably means relaxing their visibility, and that needs a check. Tests should pin down that the link reports buttonPosition 0 and the CTA reports 1. They should also check the reported page name and the bind-time position.